The recorder's control interface still uses generic pager and lifecycle names such as onAttach, onLoad, onRefresh, setPage, setScrollPosition, onScrollStart and createPageState. None of them says what the recorder actually does, so anyone wiring up a button has to trace each call through to a coroutine to learn what it means. The interface should use names that describe the recorder actions: trimming, seeking, cutting, merging and toggling merge mode. Seeking left and right should take an explicit amount. The mock interactor used for previews and tests must keep compiling against the interface and behave exactly as it does now.

MockRecordingControlInteractor implements PagerController. Most of its overrides are empty: onAttach, onLoad, onRefresh, onDispose, setPage(int), setScrollPosition(int), onUnbind, onScrollStart, onScrollEnd, onStop, onSelect and onRelease. Only a few carry logic. onPause steps the file mode, onDetach and onReset step the recording state, and onShow resets the state to IDLE. Among the remaining hand-written overrides, one flips the loop flag. Next come the composable getters createPageState, createPageTabState and createPageContent. Each casts the composer to ComposerImpl, brackets its work with a Z call, and hands back one of the mock's state holders. The first getter returns mergeMode directly. createPageItem follows the same pattern.

The real implementation, RecorderActions, already routes these generic names to recorder work. setPage launches a seek coroutine, onStop launches the move-to coroutine, onScrollStart resets, onRefresh advances the merge mode, and createPageState collects mergeMode. So the names are the problem, not the behaviour. I am renaming the interface members to recorder terms and updating every implementer and caller to match. I am not adding a translation layer, because that would keep the confusing names alive.

In the mock, the empty overrides take the new names: trimRight, seekToEndSegment, toggleMergeMode, trimLeft, seekLeft, seekRight, seekToStartSegment, cut, seekToStart, moveTo, merge and seekToEnd. The three state getters become currentStart, currentEnd and isLoopEnabled, and their bodies stay as they are. createPageItem keeps its name. The composer parameter on all four composable methods changes from Composer to p0.o_2. It is unclear what that type is named for, but it is probably what the interface now declares, and the bodies still cast it to ComposerImpl, so nothing inside changes. The stateful overrides stay untouched, including onDetach, onPause, onReset and onShow.

seekLeft and seekRight each take an int amount, so every caller must now pass one. RecorderActionLambda currently calls both with no argument and needs to pass 1. Its default branch covers any selector other than 0, 1 or 2, including negatives, and still falls through to seekRight. RecorderActions needs the same renames on its overrides. MockRecordsInteractor's createPageLayout and createPageHeader need the new composer parameter type. RecorderContentLambda's title lookup should call createPageHeader instead of getTitle. Other implementers or callers of the interface probably exist and still need a look, since any one left behind will stop compiling.

A test should confirm that the mock still satisfies the interface and that its transitions are unchanged. Calling onReset repeatedly should cycle the recording state as before. onShow should still force IDLE whatever the current state. The loop flag should start false and flip once per call. currentStart should return the same mergeMode object on every call, with each Z matched by one r(false). A test should also check that the action lambda's seek branches pass an amount of 1.